Robolectric tests that drive the app through the test host leave the app running when they end, because nothing closes the host afterwards. One test's state can then reach the next test. Every test should end with the app shut down, even when it fails, so tests stay independent.

Today the host is a plain class. Tests build it themselves, either as a field (as LocationTest does) or as a local inside the test method (as StartTest does). The host already has a close() that ends the app, but each test has to remember to call it. A failing assertion skips that call anyway, so the bound QDService, the started activities and the looper state probably carry over into the next test. Wrapping every test body in try/finally would work, but it is noisy, easy to forget and repeated everywhere. JUnit's ExternalResource does this job: making the host extend it and overriding after() to call close() means the runner ends the app after each test, pass or fail.

Tests then declare the host as a public @Rule field instead of a private field or a local, and that is the other change: LocationTest, StartTest and the new attachment test. A test should check that a second test in the same class starts from a clean app. I still need to confirm that close() tolerates a host that never launched anything.